Download and install states for media items are compared as bare integers (1 through 8) across the detail screen, its click handlers and the comparators. Nobody can tell what 4 or 6 means without tracing the code. Replace these magic numbers with named states so the logic reads clearly and the sites stay consistent.

In MediaDetailsUpdater, mediaItem.getState() is compared against raw 4, 5 and 6 to choose a gameImage status of 2, 1 or 0, and any other state leaves the image alone. The same bare codes appear in OperateClickListener, in GameDetailActivity's switch in updateState, in DownloadCompleteRunnable and in ApkSizeComparator. That makes every site easy to misread and easy to let drift. MediaItem is where state lives, so I reference its named constants everywhere, and I map 4 to STATE_DOWNLOADED, 5 to STATE_INSTALL and 6 to STATE_NONE. I do not introduce an enum, because the state travels as an int through setState, stateByAppId and the switch cases, which need compile-time constants.

I keep the gameImage.setStatus arguments as literals. They belong to a separate scale for the image, not to item state. This is purely a renaming, so behaviour must not change. A test should pin down that each state still yields the same image status, and that other states such as STATE_DOWNLOADING leave it untouched. Each file that uses a constant needs the MediaItem import.